Several screens schedule delayed follow-up work through a runnable class that lives under the androidx.emoji2.text package and has an unclear name, k_2. It has nothing to do with emoji. Those tasks should go through a clearly named app-owned class in the app's tasks package, so that readers stop confusing them with library code.

GoWeatherRadarLayout makes its map layout transparent and then posts new k_2(goWeatherRadarLayout, 25) with a 500 ms delay. The same class is built with different integer selectors (11, 12, 13, 16, 17, 19, 21, 23, 24) in ActivityCitiesSearchBase, MultiObserver, ActionRunnable, WeatherPagerItem, ActivityWeatherTrendBase, ActivitySettingWindowBase, CallbackDispatcher and RadarWebViewCallback. It is probably a switch-based dispatcher keyed on that int. Its package and name hide what it does and make it look like it belongs to the emoji library.

I'll move the dispatcher into app.tasks as ScreenTaskRunnable. That fits beside the CallbackRunnable, UiTaskRunnable and ViewTaskRunnable already there. The constructor shape stays (target, selector) and every selector stays unchanged, so behaviour stays the same. Splitting it into one class per case would be clearer, but that touches far more code. Each caller gets the new import and swaps its constructor, and the delays stay as they are. The constructor's parameter type still needs a look, since it takes many unrelated targets. A test should confirm that selector 25 still runs the radar layout's follow-up.